The old-shop screen tests build the splash the same way in two places: an activity is created and set up, then a SplashFragment is committed into its content view. If that setup ever changes, both copies must be edited in step. The tests should get the splash from one shared place, with no change in what either test checks.

Two tests in OldShopScreensTest each build a plain Activity through Robolectric, set it up, and commit a new SplashFragment into android.R.id.content with commitNow. One test pauses, stops and destroys the splash, sleeps, and collects any uncaught exceptions. The other sleeps, idles the main looper and expects MainActivity to be the last started activity. The setup lines in the two are identical, so they are plain duplication. I am doing the same kind of tidy-up in UnreachedScreensTest, where the product Bundle is built twice.

I will move the setup into a private static helper that returns the ActivityController, and document that the splash's two-second timer starts as soon as the fragment is committed. That matters because both tests rely on the timer starting at creation: one destroys early and waits, the other waits and then checks where it lands. I considered a field set up in a @Before method, but only these two tests need a splash, and the crash test installs its handler before building one, so a per-test call keeps that ordering. The behaviour stays identical, so the existing assertions still pin down the outcome and no new test is needed.